Several list adapters each carry their own copy of the same code for a padded one-line text row, and GuigeAdapter is one of them. The copies could drift apart. The rows should look and recycle exactly as they do today, with the logic kept in one place.

Right now GuigeAdapter.getView reuses convertView if it is a TextView and otherwise creates a new one from mbContext. It pads the row by 12 times the display density on every side and sets the goods name, the price and "元/吨" as the text. HistoryAdapter, MessageAdapter, EditSelectAdapter, BankGetAdapter and itemMaoyiAdapter contain the same lines, with only the text changed. All of them extend MBadapter, so that base class is the natural home for a protected helper that takes convertView and a CharSequence.

I prefer this to an XML row layout because it keeps the current reuse check and the pixel padding exactly as they are. I will have to give up the TextView import in each adapter and add View and TextView to MBadapter. A test should show that a TextView passed as convertView comes back as the same instance with the new text, and that anything else gets a fresh padded TextView.